Each screen contract names its view callback interface `View`, the same simple name as Android's own view class. Screens that implement a contract and also work with Android views end up with clashing or heavily qualified references. The contracts' view interfaces should use a distinct name, applied consistently across all contracts.

In `RelationContract` the nested `View` extends `BaseContract.View`, and `Presenter` binds `BaseContract.Presenter<View>`. The same pattern repeats in the other contracts: FameHall, AgentFriend, Couple, FriendCircleHistory, ChatGift, Upload, Withdrawal, Friend and UserInfo. A class that imports the nested `View` probably can't also refer to Android's `View` by its simple name. I could alias imports at every use site instead, but that spreads the fix thin and is easy to forget. Renaming the interface once per contract fixes it at the source. I'm using `View2` everywhere, including the new Java `PersonChatContract`, so the convention stays uniform.

The rename touches only the type name. The callback signatures and their empty default bodies stay as they are, so implementers still override only what they need. In each contract, the `Presenter` type argument has to follow the new name or the generic bound breaks. Every activity, fragment and presenter that names `XxxContract.View` still needs a look and an update. The main check is that the whole project compiles, including a screen that uses both a contract view and Android's `View` without qualifying either.